On macOS and Linux the launcher fails to start the application when no console was requested, because it asks for "javaw", and only Windows has that executable. The classpath jar path also gets wrapped in literal quotes on Linux. Non-Windows systems should run plain "java" and get the path in a form they accept. A launch failure should be reported through a non-zero exit status instead of looking like success.

Right now SwingLauncherFixed picks the executable with `commandPrompt ? "java" : "javaw"`. The `commandPrompt` value defaults to false when the key is missing from startup.oad, so every non-Windows machine without that key tries to run javaw. This happens whether the executable is resolved under a jvm/bin folder or left to the PATH. The fix is to condition on `osIsWindows`: use javaw only when the OS is Windows and no console was requested, and plain java everywhere else. I keep the existing bin-folder fallback order as it is.

The classpath jar path has a similar problem. Spaces are escaped with a backslash on macOS, and every other OS gets the path wrapped in double quotes. That quoting belongs to Windows. On Linux the quotes would probably become part of the path, so I make the quoting branch specific to Windows and leave other systems' paths untouched. Building the classpath file currently only logs its error and carries on, which produces a broken launch. I want the error to propagate as a RuntimeException so the caller sees it.

In Launcher, the same executable choice needs the same Windows condition. Launcher should also record a failure and exit with -2 rather than 0 when the launch fails. While there, I fix the logger placeholder for the missing .oad file.

Tests should pin down the executable chosen for each combination of OS and commandPrompt, the jar-path form on macOS, Windows and Linux, and the non-zero exit status on failure.